The serialization methods in SettingsMessage and its sibling message classes (FlagMessage, StatusMessage, ClientInfo, FloatPairMessage and others) name their stream parameter paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano. These names are long and repeated on nearly every line of writeTo and mergeFrom. They bury the field numbers and tags that a reader is actually checking, and they force awkward line wraps. The stream parameters should have short, plain names that are the same in every message class. Behaviour and wire output must not change at all: the same bytes are written and the same fields are parsed.

In SettingsMessage, writeTo takes a b and writes each non-null field with its number, 1 through 9, then calls super.writeTo so unknown fields go out last. mergeFrom takes an a_2 and loops reading tags. Cases 8 and 16 save the read position with p(), read a varint with g(), and on an unlisted value rewind with e() and store the tag as unknown. The nested message tags (26, 42, 50, 58) create the submessage if needed and merge into it. Tag 64 reads a boolean. The last case, field 9's extra, falls out of the switch. Every one of those calls goes through a parameter spelled paramCodedInputByteBufferNano or paramCodedOutputByteBufferNano.

The problem is only legibility. The long name takes up so much of each line that storeUnknownField calls already wrap onto a second line. In the nested type and subtype switches, the position and rewind calls are hard to pair up by eye. The same long names appear in FlagMessage, StatusMessage, ClientInfo, FloatPairMessage and probably the other message classes, so a fix in one file alone would leave them inconsistent.

I'm renaming the parameters to output in writeTo and input in mergeFrom, in every message class that has them. I considered going further and giving readable names to the stream methods a, g, h, i, p and e, since their meaning is unclear at the call site. Those methods belong to the b and a_2 classes, though, and renaming them would reach into the stream classes and every caller. That is a separate, larger change. Changing a parameter name is local to one method body, so it cannot affect overload resolution or callers. The existing comments already explain what p, g and e do in context, so the short parameter name together with those comments is enough for now.

Edge cases are about name collisions. In SettingsMessage the loop variable is i and the fields are type, subtype, header, count, body, details, stats, enabled and extra. No field named input or output appears in these methods, but I still need to check each class for a field or local with either name before renaming, because a new shadowing parameter would silently redirect a read. I also keep the wrapped storeUnknownField(input, i) calls as they are and leave the stray tab indentation alone. The default-to-case-0 fallthrough stays unchanged too, so that the only difference is the identifier.

The same rename goes into FlagMessage, StatusMessage, ClientInfo and FloatPairMessage in both writeTo and mergeFrom. ClientInfo has sixteen write calls and a long run of string and varint reads to update. StatusMessage keeps its statusval/statusTmp pair and the doubled semicolon untouched. Any other message class using the same parameter names should be swept in the same pass, and a search for the old names afterward should find nothing.

A test should pin down that nothing observable moved. For each touched class, it should serialize a fully populated instance and compare the bytes with the output produced before the rename. It should parse those bytes back and check field equality, including nested SubMessage, ClientInfo, ResponseMessage and FlagMessage values. It should also feed an out-of-range type or subtype value into SettingsMessage, and an out-of-range code into StatusMessage, and confirm the value is kept as an unknown field and written back unchanged. A clean compile across all message classes is the first check, since a missed occurrence would fail to resolve.